The data-access code for place properties uses misleading local and parameter names. The row-mapping helper calls the new PlaceProperty "trip", and the delete method calls its PlaceProperty argument "place", with Javadoc to match. Anyone reading or maintaining the DAO has to work out what these objects really are. The names should say they are properties. Behaviour must stay exactly the same.

In PlacePropertyDao, fromCursor builds a PlaceProperty, fills rowId, name, propertyKey, propertyValue, appPosition, propertyDescription, unit and version from fixed cursor column indices, and returns it. The variable is called "trip", which looks like a leftover from copying a trip DAO. deleteProperty takes a PlaceProperty named "place" and deletes from "placeProperty" by its row id. Neither name matches its type. The sibling DAOs for tags and images have the same "trip" naming and are being cleaned up with this file, so I want one consistent rule: name the variable after the entity it holds.

This is a rename only. I keep every cursor index as it is, including version reading index 8 while index 7 is skipped. That gap looks odd, but changing it would be a behaviour change and does not belong here. I rename "place" to "property" in the deleteProperty signature and update its @param tag so the Javadoc still matches. The method is package-private and static, and Java callers pass arguments by position whatever the method's visibility, so nothing outside needs to change. The existing tests, if there are any, should pass unchanged. What matters to pin down is that a round trip through fromCursor and deleteProperty still maps the same columns and deletes the same row id.